The map screen and its search listeners are hard to read and maintain. The place and search helpers, their fields and the resource lookup helper all have one- or two-letter names. A reader cannot tell that one field holds a latitude, another a longitude, and a third the map area that names the map file without tracing every use. The same short name also means different things in different packages. I want these helpers and their members to carry names that say what they are. The search menu, the pickers, map opening and the saved-map preference must behave exactly as they do now.

MainActivity keeps its current city, the picker choices and the search city as a place type from q2 whose name tells nothing. Its fields read the same way. It builds the map centre with new LatLong(shownCity.f, shownCity.d), so f is the latitude and d the longitude. It opens the map file from searchCity.i plus ".map" and saves shownCity.i under PREF_MAP, so i is the area or map name. In the building picker, chosenStreet.a is passed as the parent key, so a is the place's id. The search helper has two static methods. One, b, returns the cities of a map. The other, a, takes a kind (Poi, House), a mode (All, First50), a limit, a parent id and a query. A list adapter and a category type complete the set.

The resource helper in x2 resolves names at run time. Its l returns string ids, j layouts, i view ids, c attributes, f drawables and d colours. Each throws a nested exception that is also called a_2. That collides in appearance with q2.a_2, the search helper, and it makes every catch clause misleading. None of this is a bug. The cost is that every change in the search listeners starts with working out which letter means what.

I'll rename in place rather than add a wrapper layer of readable names over the short ones. A wrapper doubles the surface and leaves two names for each thing, and the code already calls these helpers directly everywhere. The new names are AddressData with mapCities and search, Place with lat, lon, area and id, PlaceAdapter, PlaceKind, SearchMode and Category. The resource helper becomes ResourceIds with string, layout, id, attr, drawable, color and NotFoundException. These names describe what the existing call sites already do with each member. The enum constants Poi, House, All and First50 already read well, so they stay, and the call arguments stay in the same order.

The risky part is meaning, not syntax. I have to keep f as lat and d as lon, because LatLong takes latitude first. If I swapped them, everything would still compile and the map would centre in the wrong place. Likewise i must become area everywhere it names the map file and the preference. Otherwise openMap and saveMap drift apart, and the next start opens a different file. Each short field name also has to be checked against its use in the other listeners before it gets a new name, since the same letter can mean different things on different types. The catch blocks in MainActivity and the listeners must catch the renamed exception so that failed lookups are still only printed.

The rename has to reach every caller at once or the build breaks. That covers SearchMenuListener, BuildingButtonListener and StreetButtonListener, and probably the pick listeners, cancel listeners and search watchers. The classes in q2 and x2 themselves need their declarations renamed too. Anything that reaches these names by reflection or by string would need a look. The resource lookups take resource names as strings, but those strings stay as they are.

A test should pin down behaviour that a mix-up would change. On a fresh start the map centres on the first city of the saved map, with the latitude and longitude in the right order. openMap opens the file named after searchCity's area. saveMap stores that same area under PREF_MAP. A POI category search and a building search under a chosen street return the same rows as before. A missing resource name still raises the lookup exception, which the callers catch.